The add debit/credit card screen has fallen out of step with the shared wallet-payment pieces it is built on. The common header, the full-width button, the payment options model, the screen state data and the card view model now use different names for their parameters, properties and validation checks, so this screen no longer lines up with them. It needs to build the same card payment request as before against the current APIs. Its four field labels (card number, expiry date, CVV, name on card) also need one shared, locale-aware style, so the form looks consistent with the rest of the wallet flow.

Today AddCardView builds its header with headerTitle and onBackClicked, and its verify button with title, enabled and onButtonClicked. When the form is valid it hands WalletPaymentOptions to onCardDetailsAdded, filling addMoneyMode, cardHolderName, cardCvv, cardBrand, cardMonth and cardYear, and it gets the card type through paymentViewModel.getCardType(). AddVirtualCardWalletScreen passes walletPaymentViewModel and preferences into AddVirtualCardWalletScreenStateData. isValidData calls isCardNumberValid and isNameOnCardValid on the screen state. These names no longer match the shared components and models this screen uses. The wallet-payment screens around it are being reworked at the same time, with a UPI entry screen and a gateway screen arriving in the walletpayment package, so this file has to follow the names those pieces now use.

The fix is mostly a rename at each call site, and I want the meaning to stay the same. The header gets title and onBackPressed. The back handler still calls data.onBackPressed() and hides the keyboard. The button gets buttonText, isButtonEnabled and onContinueClicked. It is still enabled by isAllFieldFilled, and its body keeps the runCatching wrapper and the keyboard hide. In WalletPaymentOptions, paymentType takes MODE_CREDIT_DEBIT_CARD, nameOnCard and cvv take the two text values, and cardNetwork takes the detected network. expiryMonth and expiryYear take the two halves of the expiry string split on '/'. cardNumber still has whitespace stripped. The card type now comes from the cardType property, not the getter. pgPaymentMode stays PgPaymentMode.Card.mode.

In the validation, isCardNumberValidByRazorpay replaces isCardNumberValid and isNameOnCardLengthValid replaces isNameOnCardValid. The new names suggest narrower checks, so I still need to confirm in the state class that they cover what the old ones did. The expiry check through AddMoneyUtils.isNotValidExpiryDate and the final combination of the three error flags stay the same. The state data constructor takes paymentViewModel and appPreferences. The objects passed in are the same viewModel and preferences as before.

For the labels, I could write each Text inline inside its field, or put one label composable in a shared utility. I am choosing four private top-level @Composable lambdas in this file. Each use then passes the same object, and the labels stay local to the card form. Each one resolves its string with stringResource during composition, so it follows the current locale. All four use the hint color, 13.sp and nunito600, which means importing nunito600 here. The CVV label uses the same string resource as walletCvvLabel, which has no hint color, so the two will not look the same, and I note that in a comment. I also comment on the shared styling, so that a later change to one label is made to all four.

On edge cases, the expiry value is indexed at [1] after the split, so a value without '/' would throw. That call already sits inside runCatching, and I am not changing that behaviour here. The other screens' uses of StoreCommonHeader, StoreCommonFullButton and WalletPaymentOptions probably need the same renames, so I need to look at them too.

A test should pin down the mapping from screen state to WalletPaymentOptions. It should check that month and year come from the right halves of "MM/YY", that spaces are removed from the card number, and that the network and card type land in their new fields. It should also check that isValidData sets errorCardNumber when the card number check or isCreditCardAllowed fails, and sets errorNameOnCard when the name length check fails. Finally, it should check that the labels show the localized strings.